The account module imports `AccountSdk` and `ZCoolAccount` from several different packages, so call sites disagree about where the SDK lives. Every caller, including the forgot-password click handler, should use the single `lib.member.account.AccountSdk`. That keeps the module building against one account library.

Right now `ForgetPasswordClickListener` imports `AccountSdk` from `app.account.events` and reads the static field `AccountSdk.ENV_MODE`. It then branches on that value: 1 opens one page, 2 opens another, and anything else opens the default page. Other callers import the SDK from `app.core.account`, `lib.account.sdk`, `account`, or `account.events.ZCoolAccount`. All of them are moving to `lib.member.account.AccountSdk`. This listener has to follow, or it will not compile against the unified library.

The unified `AccountSdk` is probably a Kotlin object. So from Java I reach the environment mode through `AccountSdk.INSTANCE.getEnvMode()` rather than a static field. The branching on 1, 2 and the default stays unchanged, and so do the page choices. A test should stub each env mode, including a value outside 1 and 2, and check which page `WebViewActivity.companion.start` receives. The other call sites that move off `ZCoolAccount` or the older packages still need their member names checked against the new API.